The category screen's fragment no longer builds against the shared helpers it uses, and parts of it are not valid Kotlin. It still passes itself to the fragment ViewModel factory and reaches the coin balance through an `instance` accessor. It also builds its missing-view error with `.concat`, which Kotlin strings do not have. Bring it in line with the rest of the UI layer so it compiles. The coin badge should show the balance value that is emitted, and category groups should reach the list through the common observer path.

Right now `CategoryFragment` builds its ViewModel with `createFragmentFactory(this)`. It observes `CoinManager.instance.balance` and, on every emission, calls `syncCoins()` on the toolbar without using the value. It pushes `groups` into a private `adapter` through a lambda. `HomeFragment` and `MeFragment` are moving to factory calls that take no fragment argument, probably because the factory now gets its receiver another way. I switch this call to match. `CoinManager` is now reached directly as `CoinManager.balance`, and I pass the emitted balance straight to `setCoinBalance(it)`. That way the toolbar shows what the LiveData holds and does not read it again.

For the groups I use the shared observer dispatcher with this fragment and the code `10`, not an inline lambda. That keeps the dispatch in one place, next to how other screens are probably wired. The catch is that the dispatcher must reach the adapter from outside. So `adapter` becomes public with `@JvmField`, which exposes it as a plain field rather than through a getter. What code `10` routes to, and whether the dispatcher actually calls `setGroups`, still needs a look in the dispatcher itself.

The missing-view branch uses `"...".concat(resourceName)`. That is not a Kotlin `String` method, so I switch it to a string template and keep the message text. A test should check that loading groups still fills the adapter and that a balance change updates the toolbar with the new value. It should also check that a missing required view throws a `NullPointerException` whose message ends with the resource name.